Nothing tests that asking the Messages component for received messages of one type returns only that type. A message of another type, especially one marked as read, could show up in the wrong list without any test failing. I want a regression test proving that, after a type-3 message is read, viewing the type-1 received list still shows only the type-1 message.

The existing tests cover delete-all and the combined "All" view, but not the type filter on the "Received" view. The risky case is a message that changes state. Once SetRead moves a message into the read set, it could be returned for any type if the lookup ignores the type. I add a test to the existing class rather than changing component code, because the goal is to pin down the filter. I build the scenario from the existing helpers: `CompTestSupport.client`, the `message(...)` builder (which probably makes a type-1 message) and a hand-built "Message" list with Type "3" and Content "task".

The test sends both messages in one Received request and waits for Success_IND. It then views Received with Type "3" and takes the first item's feature as the message id. It sends SetRead with that id and waits for the Update IND. Last, it calls the `view` helper with "Received_REQ"/"Received_IND". That helper probably asks for type 1, but I should check. The test must assert exactly one item, whose Content is "text", so a leaked read type-3 message fails on the count and a wrong item fails on the content.